The render-event procedures that draw players through KleidersSkinRenderer have accumulated dead weight. In NailFiendFormProcedure and its sibling procedures, locals are declared and never read. Renderers are also assigned to second variables that only alias them, and objects already typed as KleidersSkinRenderer are cast to that same type again before each call. None of this changes what gets drawn, but it makes these handlers harder to read and review, and it invites unused-variable warnings. The goal is to tidy these handlers so they read plainly while keeping rendering behaviour exactly as it is.

In NailFiendFormProcedure, the first branch runs when the event's renderer is a PlayerRenderer that is not a KleidersIgnoreCancel. It builds a KleidersSkinRenderer called emp with the empty texture, choosing the slim model when the client player's m_108564_ equals "slim". It then copies emp into skr and calls clearLayers and m_7392_ through a redundant cast on skr. A later branch builds another skr that always uses the non-slim model and again casts it to its own type before calling m_7392_. A PlayerRenderer pr is declared as null and never used. The other procedures in the same family, MakimaHalo, IntestineHaloAppear, LegsRenderEvent, BeamFull, SkinForm and HatRemoval, carry the same unused PlayerRenderer local, and several also keep an unused alias of their empty renderer.

I want to delete the unused PlayerRenderer locals and the alias variables, and call methods directly on the variable that holds the renderer. Dropping the casts is only a change of syntax, because the static type is already KleidersSkinRenderer. I am not going to refactor the shared setup into a helper, even though every procedure repeats it. That would be a larger change touching behaviour-adjacent code, and what is needed here is a mechanical cleanup. One wrinkle in NailFiend: the first branch's alias is named skr, the same name the later branch uses. Removing the alias avoids confusion, and each skr sits in its own block, so there is no clash.

The calls stay in the same order with the same arguments. The bare getPoseStack() statement stays, and the cast of the entity to AbstractClientPlayer also stays. A test, or a quick in-game check, should confirm that players still render with the empty base skin and layers cleared, that slim and wide models are still chosen the same way, and that renderers marked KleidersIgnoreCancel are still skipped.